Inflating a layout into a custom view is spelled `inflateLayout(view, layoutId)`, which passes the view as a separate argument and reads awkwardly inside `apply` blocks. We want the call to read as an operation on the view itself, with the view as receiver, and to be used the same way at every call site.

Today `inflateLayout` takes the target view and a layout id. Most callers sit inside an `apply { }` on the view, so they pass `this` explicitly right next to other receiver calls like `setTitleText` or `setLeftButtonVisible`. In this activity that happens for the `NavigationToolbar` with `layout_material_navigation_toolbar` and for the `PasswordView` with `layout_password`. Making `inflateLayout` a Kotlin extension function on the view type lets these become `this.inflateLayout(...)`. The ordering still matters: inflation has to run before the interactor is set or any child is looked up, so I keep the call first in each block.

The helper's declaration needs to change from a two-parameter function to an extension. Every caller across the project then needs updating, including `also { }` sites, which become `it.inflateLayout(...)`, and the edit-mode-only calls in view `init` blocks. I still need to check that the extension's receiver type covers `NavigationToolbar`, `PasswordView` and the others. A test should confirm that the children these activities look up after inflation are actually present.